The ad SDK is never initialized when the app starts, so ads cannot load on later launches. Once a user has accepted the agreement on first launch, every following startup should initialize the ad SDK automatically, and it must not start before consent is given.

Right now the Application's onCreate sets up MMKV, the toast utilities and the EasyConfig HTTP client, but the IPD ad SDK is never initialized here. The app already keeps an "is_first" flag in the default MMKV store. I read it with a default of true, so once it is false the user is past the first launch and has agreed to the protocol. That flag is probably cleared in the first-launch consent flow; I still need to check where it is written and whether that flow initializes the SDK itself on the first run.

I'm gating on the existing flag rather than adding a new consent key, which keeps one source of truth. The call goes at the end of onCreate because MMKV must be initialized first. I pass AppConfig.isDebug() to the builder's debug option. The "YOUR_IPD_APP_ID" placeholder has to be replaced with the real ID. A test should confirm that a fresh install with no flag does not call IPD.init, and that the call happens once the flag is false.